The parameters on UriHandler's ResultCodeService methods have meaningless names. parseStatus, parseError and putValue take a bare "str", and handleUri and putValue take a bare "obj". Anyone reading or calling these methods cannot tell that the string is a URI in string form or that the object is an optional payload sent with it. I want the parameters named for what they carry so the class reads clearly and IDE hints help callers. Behaviour and signatures otherwise must stay exactly the same.

UriHandler implements ResultCodeService. parseError, handleUri and putValue each send their arguments through MsgDispatcher.getInstance().sendSyncObj with a message id: PARSE_ERROR, HANDLE_URI or PUT_VALUE. If the result is an Integer, that value is returned. Otherwise putValue and parseError return -1. parseStatus simply delegates to putValue with a null second argument. The string argument is plainly a URI in string form, since handleUri takes a real Uri in the same position. The object is extra data bundled into the Object[] that goes to the dispatcher. Right now the names "str" and "obj" hide both facts.

The fix is a pure rename. I'll use "uriString" for the string parameter in parseStatus, parseError and putValue, and "data" for the Object parameter in handleUri and putValue. Wherever those names are passed along, in the parseStatus→putValue call, the sendSyncObj payloads and the Object[] arrays, the new names go in. I'm not changing types, order, message ids, the AppMethodBeat markers or the -1 fallback. Parameter names are not part of a Java method's binary signature, so the @Override methods still match the interface, and callers elsewhere are unaffected. The interface's own parameter names may still be generic. Aligning them would be nice, but it is a separate file and does not block this change.

No new test is really needed. An existing test, if there is one, should still show that parseStatus forwards to PUT_VALUE with a null payload and that a non-Integer dispatcher result yields -1.